When the Flutter side sets a Crashlytics user identifier or custom keys, the values are only kept in memory and never reach the session's files. So after a fatal error starts a new session, the report context is lost. The user id and keys should be written to the current session's "user-data" and "keys" files and still be there in the new session, and the start example should show this working.

Right now the marked user id task in TaskWrapper only copies the value into metadata.persistedUserId and clears the mark. Custom keys end up in an in-memory map on the client. Nothing goes through the file store, so a session that starts after recordError with fatal true has nothing on disk. The fix is to route the marked value through metadata.writer.writeMarkedValue for metadata.sessionId, and to do the same for keys. The writes run on the diskWriter worker rather than the old ListenerRegistry executor, so anything that reads the files has to drain workers.common and then workers.diskWriter first.

In the start example I send setUserIdentifier, two setCustomKey calls and a fatal recordError over the plugin's CHANNEL, and print each reply. One setCustomKey call passes a null key, to check that the bridge answers instead of throwing. Then I drain both workers and print the handled error messages along with the "user-data" and "keys" files for the session id that is current at that point. The bridge test replaces the old SerialExecutor key test. It should pin down that values over 1024 characters are cut to 1024, and that the user id and the "plan" and "city" keys are still readable after the fatal error.